The list screens signal their loading state through a shared integer field, `loadSuccess`, using bare numbers. 1 means loaded, 2 means error, 3 means empty and 4 means loading. The order list has two more unexplained literals: the order-type flag 0 that decides whether the payment countdown runs, and a time-format mode of 1. A reader has to guess or hunt down what each number means, and a mistyped value compiles silently. I want these values to have readable names, used the same way across all the view models, with no change in behaviour.

In the order list view model, `loadSuccess` is set with raw integers on every path. A successful first page sets 1, and an empty first page then overrides it with 3. A failure sets 2, but only when `orderListBean` is still null. Load-more sets 1. The countdown sets 3 once expired orders have drained the list, and so does the removal path. The countdown guard checks `mflag != 0`, and the minute/second split calls `setMode(1)` on `FormatTime`. The other view models that extend `LoadingStatusViewModel` use the same four numbers, including 4 for loading, in the same scattered way. Nothing in the code ties those numbers to their meaning apart from comments such as "State 2 is set only when nothing was loaded before".

The need is purely readability and consistency, because the four states are a contract shared by every subclass. The natural home for them is named constants on `LoadingStatusViewModel` itself. Every subclass can then write `LOAD_SUCCESS`, `LOAD_ERROR`, `LOAD_EMPTY` and `LOAD_LOADING` without qualification. Defining them per view model, or per screen, would just recreate the duplication. A wrapper setter would also be possible, but it changes call shapes for no gain.

For the flag, I'd rather refer to the fragment that owns the tab flags, `OrderListFragment.FLAG_NOT_PAY`, than invent a second constant here. The countdown only makes sense for orders still awaiting payment, so flag 0 is probably that tab. I need to confirm this against how the fragment passes `mflag`. Likewise, `FormatTime.MUNITE_MODE` names mode 1 on the class that interprets it, keeping its existing spelling alongside `res_munite`.

The hard constraint is that every constant must equal the literal it replaces. The binding or layout side that reads `loadSuccess` probably still compares against those numbers, and it needs a look so that it either keeps matching or switches to the names as well. Control flow must stay identical: the empty-over-success override, error only when nothing was loaded, and the countdown returning early for other flags or empty lists. A test should pin the four status values to 1 through 4, the flag to 0 and the mode to 1. It should also check that an empty first page ends in the empty state and that a failure after an earlier load leaves the state untouched.